The locale helper class is hard to read because its parameters and locals carry unclear, inconsistent names such as paramContext, pamContext, pamLocale, localSF, localEditor, localConfiguration and gs. Nearby utility classes have the same problem, with names that mislead about what a value is (an int called message that is a string resource id, a color called colorResId). I want these names to say plainly what each value is and to be consistent across the utilities, so the code is easier to maintain. Behaviour must stay exactly the same, including what is saved and read back, the update conditions and the logging.

The locale class has a handful of static helpers. getUserLocale and getCurrentLocale both open the preferences file named by LOCALE_FILE, read LOCALE_KEY with an empty default, and turn the JSON into a Locale through Gson. saveUserLocale writes the Gson form of a locale through an editor and applies it. updateLocale logs, checks needUpdateLocale, and then sets the locale on the resources configuration along one of three API-level branches before saving it. needUpdateLocale logs the stored locale and returns true only when the given locale is non-null and differs from getUserLocale. None of this needs to change. The trouble is purely in the naming: the same Context is called paramContext in one method and pamContext in another, and locals like localSF and gs tell a reader nothing.

I'll rename the parameters to context, locale and json, the preferences handle to sp, the editor to editor, and the configuration to configuration. The Gson helpers can construct Gson inline and return in one expression, because the temporary variable adds nothing. In the pre-API-17 branch of updateLocale, the DisplayMetrics local exists only to be passed to updateConfiguration once. The other two branches already pass getResources().getDisplayMetrics() directly, so I'll do the same there and drop the now-unused android.util.DisplayMetrics import. It is the same call made at the same point, so the behaviour is identical.

I considered going further and merging getUserLocale and getCurrentLocale, since their bodies are identical. The documentation describes them differently, though, and callers may rely on both names, so collapsing them is outside a naming pass. The same goes for the string literals in saveUserLocale. The comment there says they must equal the values of LOCALE_FILE and LOCALE_KEY, since the getters read through the constants. I'm leaving those literals alone in this change rather than mixing a write-path change into a rename. Whether the constants really hold those exact strings still needs a separate look.

The same cleanup applies to the neighbouring utilities, and in some of them the old names were actively misleading. In ToastUtils the int argument passed to getResources().getString() is called message, but it is a resource id, so resId fits. In MyDividerItemDecoration the value goes straight to Paint.setColor and must already be an ARGB color, so colorResId is wrong and color is right; the Javadoc should follow. In MySharePreferencesUtils the setter arguments get names that match what they store, replacing istrue, ishin and currentTime. In TimeUtils, getTime's strView and h become time and millis, a few format-then-return temporaries collapse, and formatDuration loses its redundant allHours alias. Further files probably get the same treatment.

The edge cases worth preserving are the ones the comments already spell out. An empty stored string makes jsonToLocale return null, which is how callers see "no user choice". A null locale never triggers an update. needUpdateLocale compares against getUserLocale, and currentLocale is only logged. Also, the save happens only inside the needUpdateLocale branch. Since only names move, the expressions and their order stay the same, including the two needUpdateLocale calls in updateLocale (one in the log line, one in the condition).

Tests should pin down that behaviour did not drift. Saving a locale and reading it back through getUserLocale should round-trip. With nothing saved, the getter should return null. needUpdateLocale should return false for null and for the locale already stored, and true for a different one. For the other utilities, a malformed string passed to getTime should still return 0, and formatDuration should still produce mm:ss under an hour and hh:mm:ss from an hour up.